Many repositories and the unauthorized interceptor compare response codes against the bare numbers 401 and 403. A reader has to recognize these as "unauthorized" and "forbidden". The checks should name what they mean, so the auth-handling intent reads clearly and consistently across the codebase.

In RegistrationStatusRepository, the UnknownErrorResponse branch checks `result.code == 401 || result.code == 403`. If it matches, it returns `Resource.ResourceLoading(ErrorCode.NONE)`. Otherwise it returns an UNKNOWN_ERROR resource. The same pair of literals appears in PhoneNumberRepository, ReviewsRepository, NewOrderRequestRepository, BillingsRepository, CurrentDeliveriesRepositoryImpl, DeliveryResults, DailyPerformanceRepositoryImpl and the Java UnauthorizedInterceptor. The numbers carry meaning only by convention.

I could define our own constants object, but `java.net.HttpURLConnection` already provides `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. It is available in both Kotlin and Java, so every file can use the same names without adding a new type. I add the import and swap the literals in each spot, including the `when` branches. Those stay separate or comma-joined as they are now. Behaviour must stay identical, because the constants equal 401 and 403. The existing tests for the loading-versus-error mapping should still pass unchanged, which gives a simple check that nothing moved. A grep for any remaining bare 401/403 comparisons in the other changed files is still worth doing.